This content lambda refers to several types and helpers that do not match what the rest of the project provides, so it does not build. The mismatches are the layout node factory's type, the colour scheme read for the loading spinner, the filled-button helper and its style enum, the save label's content type, and the composition menu's content class. Some fields are also handed to `ObservableValue` locals without a cast. I want the file to compile against the project's real declarations, with behaviour unchanged. The composition dropdown should go through the shared screen lambda, so its spacing toggle works.

Today the lambda reads its captured fields into locals and switches on `generator`. Branch 0 renders a loading or status layout: a circular progress indicator tinted with the palette's `primary` while loading, otherwise a status view. Further down it builds the statistics "record stock out" button, a composition dropdown menu and a save button. Save is enabled only when there are items and no save is running. The structure is sound. The problem is that several names it calls do not line up with the declarations the project actually has, so compilation stops here.

The mismatches are local and mechanical. `LayoutNodes.FACTORY` is declared with the type `rg1`, not `NodeFactory`, so the local must take that type; the name is unclear, but it is what the field is. The value from `PaletteLocals.LOCAL` is a `ColorScheme`, and `primary` lives there. `loadState2` is held as a `MutableValue`, and `this.$showSuccess2` is probably typed more loosely. Assigning either to an `ObservableValue` local therefore needs an explicit cast. I add the cast rather than change the field types, because the fields are shared with the other branches, which cast them to their own types. The comment at the top of the method says as much.

The two filled buttons currently call `ActionButtons.actionButton` with `ButtonStyle.Filled`. The helper the project exposes is `TimeUtils.button`, taking a `ButtonVariant`. The argument order and the trailing `1573296, 56` and `1573296, 48` masks stay the same, so only the helper and enum change. The save label from `ModifierExtras.SAVE_LABEL` is a `ComposeContent`, so I retype that local. I leave `stockOutLabel` as `ComposableContent`, because `StatsContent.RECORD_STOCK_OUT_LABEL` is still declared with that type. Unifying the two would be a separate cleanup and needs a look at how `TimeUtils.button` accepts both.

The dropdown menu's content is the one change that affects behaviour. It is built as `CompositionMenuLambda(composition, menuState, menuOpen, this.$showSuccess2, (byte) 12)`. The composition menu is kind 12 of the shared `ScreenLambda`, and its pieces are the spacing label and the spacing action that flips `setPadding` and closes the menu. So I construct `ScreenLambda` with the same four captures and kind byte. The remember key `-1800101002` stays the same, so the slot identity is unchanged. I am relying on `ScreenLambda`'s constructor taking these four arguments in this order, which needs a check where it is declared.

Edge cases are mostly about the casts. They are checked at runtime, so if `loadState2` or `$showSuccess2` ever held something other than an `ObservableValue`, the screen would throw on first composition instead of failing to compile. That is acceptable only because the constructor is meant to pass observable state there, which is worth confirming at the call site. The group balancing around the progress indicator, `startGroup` and `startNode` followed by the matching `endGroup` calls, is left alone; the comment there explains why the order matters.

Other declarations have to line up: `ScreenLambda` kind 12, `TimeUtils.button`, `ButtonVariant`, `ColorScheme` and `ComposeContent` must exist with the signatures used here. A test should pin down a few things. Generator 0 shows the spinner while loading and the status content otherwise. The stock-out and save buttons invoke their callbacks, and save is disabled for an empty list or while saving. Opening the composition menu and pressing spacing toggles the gap and closes the menu.